The test helper that taps a row by its visible text in a list (home's feed or the More tab's menu) only finds rows already on screen. When the wanted row sits below the fold, the wait never succeeds and the test fails. It should reach rows that appear only after scrolling down.

Right now `tap` waits, via `await`, until `shown(screen.findViewById(list), text)` returns a view, then climbs parents to the first one with a click listener and clicks it. `shown` only sees rows the list has laid out, so a row further down, such as an entry near the bottom of `R.id.menu_list` or deep in `R.id.rvHome`, is never found. The wait keeps polling a list that never changes, and it never finds the row.

The poll itself is the natural place to fix this. On each attempt that finds nothing, I nudge the list with `scrollBy(0, 200)` and let the next poll try again. That reuses `await`'s own retry and timeout instead of adding a second scrolling loop. I need a null check on the list, since it may not be inflated yet during the first polls. If the text never exists, the scrolling just runs until `await` gives up, which is the same failure as before. A test should tap an item that starts off-screen in the menu list and confirm the click lands on it.